When a lesson has been deleted on the backend, saving notes for it from the lesson's notes screen is not yet covered by the lesson info test. The wanted behaviour is that the save is refused with the backend's message, "课程不存在". The user stays on the notes screen and the previously saved notes are kept, not overwritten locally.

The lesson info test already walks through opening a lesson from the index list, writing notes, saving them, and returning to the index. There the row shows "第1节  10:00-11:00     已上". The stored notes for the held lesson are "背了二十个单词并做完了练习". Nothing yet checks what happens when the backend no longer knows the lesson. In that case the app could silently close the screen, or it could update the local record even though the server rejected the request. Either would leave the user believing the edit was saved.

I'll extend the same test instead of writing a new one, because the setup, the held lesson and the saved notes are all already in place. I remove the lesson from backend.lessons, open it again from the list, go to ClassNotesActivity, enter new text and tap save. The test should then pin down three things. The latest toast is exactly "课程不存在". AppHost.top() is still the notes activity. AppDao.getLesson(held.id) still returns the old notes. The toast comes asynchronously, so I wait on it with AppHost.await rather than checking it immediately. Checking the toast requires importing ShadowToast. If the app code does not already behave this way, its save path probably needs a look.